Move the LaTeX formatting nodes off our own symbolic element list type and onto the matheclipse (Symja) expression interface, so the converter can format engine results directly. Output must not change. Argument lists still use their separators and skip the head. Products must still wrap compound factors in \left( … \right). Fraction, integral and other fixed-arity templates must keep working.

Right now ParenthesizedList.appendTo takes an ElementList. It calls parenthesizesArguments() to decide whether compound elements get wrapped, and it uses isCompound() per element and argumentCount() to stop separators after the last argument. The loop starts at 1, so the head at index 0 is never written. The abstract FormatNode signature and every subclass (TernaryFormat, QuinaryFormat, ConditionalFormat) have to switch to IAST together, or the overrides won't compile. So I change them all to use IAST, with arg1()…arg4() in place of firstArgument() and the rest.

The subtle piece is parenthesizesArguments(). IAST has no equivalent, so I'm making the rule explicit: only Times parenthesizes compound factors. I'll comment it as such. Whether the old method was true for any other head still needs a look; if it was, this narrows behaviour. isAST() stands in for isCompound(), and argSize() for argumentCount(). For an IAST of size n, argSize() should be n-1, so separators still follow every element except the last. Tests should pin down these cases: a product with a sum factor wrapped in parentheses; a plain list with separators between arguments but none trailing; an empty separator; and \frac{a}{b} from the ternary node. Other callers such as EquationSolver and SequenceGenerator are also adapting and probably need casting or conversion checks.